Every call to the asesor web service builds a brand-new Volley request queue, which starts fresh worker threads and a cache each time and holds on to whatever Context was passed in, often an Activity. Repeated calls should reuse one queue that does not keep activities alive.

Right now `envia` calls `Volley.newRequestQueue(context)` on every invocation. Each of those queues spins up its own dispatcher threads and disk cache and is never stopped, so frequent calls pile up threads. Passing the caller's context probably means an Activity is retained by the queue after it is finished. The fix is to hold one static `RequestQueue` in `WebServiceAsesor` and create it lazily from `context.getApplicationContext()`, so the queue lives for the whole process and references nothing shorter-lived.

A separate singleton or Application subclass would be more general, but the queue is only used here, so a private static field is enough. The lazy null check is not synchronized. That is probably fine if `envia` is only called from the main thread, but I should confirm that. The test should check that repeated calls build the queue only once and that the queue holds the application context, not an Activity.